The station search results have three faults. When the server's reply names a station the app does not know, the search quietly shows a shortened list instead of failing. Pressing refresh can keep the previous pick-up or return choice even when the new results leave no usable station, so the screen stays open on stale data. And a station whose return spaces are all promised to other check-ins can still be offered as the default return. Users should get a clean failure, a closed screen, or a return station that can actually take the car.

In ResultSiteA the reply parser looks up each site_cd in stationMap. An unknown code gives a null Site, and the loop throws. By then ret is already 1, and the generic catch only logs, so the sites read before the bad one are still used. Failing the whole search is the honest outcome, so that catch should set ret to 0. ResultA and ReturnNotificationHopeMapA probably share the same catch shape and want the same fix. On refresh, dep_site_search and des_site_search survive from the previous search. If the new state leaves no station with a car, the old pick stays in place and the screen does not close. Clearing both when the list is rebuilt makes an empty result behave like an empty first search. Separately, a site already in the start list is upgraded to type "3" whatever returnable_cars is. That is probably how a station with every space promised ends up as the default drop-off. The upgrade should respect return capacity rather than be dropped outright.

The tests should pin down each case on real data. For the unknown code, I rename S00002 in CommonData.station_infos for the first checks and restore it in a finally block. I then check that both the site search and the pair search close the results screen they open. For the refresh, I open results and mark every station except S00014 as not in use through NotUseSiteServlet. Clicking the refresh button should then finish the screen. I reset the toast afterward so the older assertions that follow still see their own messages.

For the full station, two other users check in with S00002 as their return. The results screen is then opened with ends near both stations. The test asserts that the drop-off text names 横浜赤レンガ倉庫（北） instead of S00002, and that check-in still completes with RESULT_OK.